The launch test helper can start the app and read what a screen shows, but tests cannot yet act on the signed-in user's main screen: open it, get past the first-run home guide, go to a page, tap a list row or button, and see where navigation lands. As a result, flows like opening a taken task's order details, re-sorting the reward hall by price, or reviewing a submitted order are only checked at the API level. Separately, an app link without a `taskId` stores the text "null" as the task id instead of staying plainly on the main screen.

Today this object launches the app under Robolectric, collects the non-blank texts of a view tree and takes screenshots, and that is all. Nothing in it builds `MainActivity`, gets through the home guide overlay a first-time user sees, or gives a test the `NavController` behind `R.id.garden_nav_fragment`. So the job tests cannot check what a tap on a row does. They can only call the APIs. One flow I want to cover also has a real fault: in `MainActivity`, `data?.getQueryParameter("taskId").toString()` turns a missing id into the string "null" and hands it to `CacheUtils.setH5value`. That needs to become an empty string.

Timing drives the approach. The screens post delayed work on the main looper, while the stub server answers on other threads. Idling the looper once is not enough, and neither is sleeping alone. I'll step the main looper forward in 100 ms slices with `idleFor` and sleep briefly between slices so network replies can arrive. That approximates a user waiting a few seconds. To open the main screen I'll set the activity up, let it settle, then click the last clickable child of the decor view. That is probably the guide overlay, but I should confirm it against the layout. Then I'll settle again and return the activity with its nav controller, so tests can jump straight to a destination instead of tapping through menus.

For taps I'd rather find things the way a user does, by visible text, than depend on view ids inside adapters. The lookup matches a `TextView` exactly and requires `isShown`, so hidden tabs and off-screen pages don't produce false hits. From the match it climbs to the nearest parent that has click listeners, because rows usually put the listener on the container. Before clicking it waits about 600 ms, since the app seems to ignore a second navigation within half a second. If nothing matches or nothing is clickable, the forced unwrap should fail loudly rather than pass silently. Some labels, like "审核", repeat on every row, so I also need a way to pick the list row, meaning the direct child of a `RecyclerView`, that shows a given title, and then tap within it.

The tests should pin down three things. A taken task's row opens `userOrderDetailsFragment` and shows "任务名称：" with its title. Choosing low price and then high price in the hall leaves the adapter's prices sorted descending. A publisher's review button and the order row lead to `verificationFragment` and then `pusherOrderDetailsFragment`. Finally, a `garlerixhelper://task` link with no `taskId` should leave navigation on `mainfragment`. The publisher test's list-query arguments also probably need updating for the lists as they are queried now, which I still need to check.